The mirrored-face processing leaks native OpenCV memory on every frame. The temporary sub-views and the intermediate rotated image are never freed, so repeated processing steadily grows native memory. Only the returned result should stay allocated once the method returns.

Right now the method makes a full-size CV_8UC4 Mat and copies into it through a submat of the whole input. It flips, transposes and flips that Mat in place, then copies a band from another submat into mat2 and returns mat2. Each submat is a separate native header that nobody keeps or releases. The intermediate mat is also dropped without release, and its pixel buffer is as big as the whole picture. Waiting for finalizers is unreliable for native buffers, so these pile up.

I'll hold each submat in a local and release it right after its copyTo, and release mat once the band is copied out. Releasing a submat only frees its header, because the Mat it was taken from still owns the data at that point. mat must be released after band, and mat2 must not be released, since the caller owns it. A test should run the method many times and check that native memory stays flat. It should also check that the returned image keeps its current size and contents.